The search screen opened from the apply page has no test that pins down what back does once results are showing. Back should first return to the search's default view with the box emptied, and a second back should leave the search. A regression in either step would go unnoticed.

In ApplyJobsTest I open the apply home, tap searchView, wait for the SearchFragment, and tap tvSearch. I then wait until rvList's adapter has items. That is the results state I want to start from. The expected behaviour is two steps. The first onBackPressed on the activity should not close the fragment. Instead it should bring back containerDefaultView as VISIBLE and clear etSearch to an empty string. The second press should remove the fragment, so that home.shown<SearchFragment>() becomes null. I check that with AppRun.waitFor, because the fragment pop may be asynchronous.

I call onBackPressed on the activity, not on any fragment-local handler, because users press back at the activity. That way the test covers whatever callback the fragment registers. The short idle before tapping tvSearch probably lets the fragment's views settle. I still need to confirm that the search code clears the box on back and does not just hide the list. If it doesn't, the box assertion shows that.